Two page sizes show broken inch dimensions. Tabloid reads "11.0 x 17x0" and A3 reads "11.7 x 16x5", where a stray "x" stands in for the decimal point. Users see these strings wherever the page-size choices are listed, and they look wrong next to the others. They should read correctly.

Inside `PageSizes`, the list is built from `PageSize` entries. Each entry has a name, millimetre width and height, and a human-readable inch description. Every entry uses the pattern "W x H" with decimal points, except two where the height was mistyped with an "x" for the period. Tabloid's 279 by 432 mm is 11.0 x 17.0 inches, and A3's 297 by 420 mm is about 11.7 x 16.5. So the fix is to correct those two description strings. The millimetre values and names are already right and stay as they are.

I'm not reformatting or computing the description from the millimetres. That would change the wording of the others, such as "8.25" for A4. It would also be a larger change than a typo fix needs. If anything parses these strings, probably nothing should, but it's worth a quick search. A simple test could check that every description matches a "number x number" pattern with no stray letters.